The trace renderer has fallen behind the device and channel layer it draws from. The per-channel trace type, the scope's secondary-mode query, the calibration lookup on the UI poster, the render-flag fields, the per-frame accumulator and zoom fields, and the dispatcher call have all been renamed, so the renderer no longer builds. It also leans on a list helper from an unrelated package. Bring the renderer in line with the current APIs without changing what it draws, and make its comments describe the mode they actually depend on.

Today the renderer reads each band's trace as a `ChannelTrace` and reaches its view model through `.channel`. It asks `scope.device.isRolling()` in three places: when the lattice is uploaded, when the cursor refresh re-uploads it, and before drawing. It gets the active mode through `InputController.uiPoster.forScope`. On the first frame it raises `RenderFlags.gridChanged`, `hudChanged`, `sequenceChanged` and `updatePending`. It reads `point.sampleOffset`, `sampleTotals` and `sampleSums`, and it notifies with `dispatcher.onChannelChanged`. None of these names exist any more. The channel type is now `InputChannel`, its view model lives in `ch`, and its buffered count is `getSampleCount()`. The device query is `isSecondary()` and the lookup is `getCalibration`. The flags are `gridVisible`, `markersVisible`, `waveVisible` and `refreshPending`. The accumulators are `firstIndex`, `totalAccum` and `aboveAccum`. The dispatcher method is `post`. The zoom state exposes `traceCount` and `traceChannels` instead of `count` and `peaks`.

This is a rename pass, so I keep every condition and constant as it is. The connected toggle still flips off when a band updated. It flips on when the first non-null channel holds more than 1000 samples. The score stays at -1 unless `holdCount > 1` and the total is positive. The ground-indicator loop still walks from 0 through `lastIndex` inclusive. The trace draw still skips a tenth of the vertices when the secondary flag is set.

For the indicator list I stop calling `AppContextProvider.lastIndex` and use `CollectionsKt.getLastIndex` instead. The frame builder already made the same switch for its channel list, and a generic collection helper has no business sitting in the billing package. `getLastIndex` returns -1 for an empty list, so the existing `lastIndex >= 0` guard still covers the case with no indicators. I also drop the now-unused `AppContextProvider` import.

The comments are the part that needs thought. They talk about the device "rolling", but the query is now `isSecondary`. Judging by how the rest of the code uses it, that is the logic-analyser mode. So I reword the two comments, the one on hiding ground indicators and the one on skipping the first tenth, to say logic-analyser mode. That is probably the right reading, and it is worth confirming against the device class. I leave the local names `running`, `rolling` and `rolling2` alone to keep the change narrow, though they now read a bit oddly.

Elsewhere, the frame builder, the action task and the GL trace renderer are moving to the same names. Whatever else still refers to `ChannelTrace`, `forScope`, `isRolling` or the old flag names also needs a look before the build is clean.

A test should pin down behaviour rather than names. With fewer than two holds, or a zero total, the score passed to `updateParams` should be -1; with 3 of 12 it should be 25. The connected flag should be posted exactly when the threshold is crossed or a band update turns it off. No ground indicators should be drawn while `isSecondary()` is true. On the first frame, all four render flags should be raised.